Two problems with timers. First, when several threads use the default timer wheel for the first time at once, each may create and start its own wheel, leaving extra wheel threads running. Second, if a timer's runnable cancels or reschedules another timer in the same list, such as the one right after it, the wheel thread can walk into a node that is no longer linked. It may then skip timers or corrupt the list. Both should be reliable.

defaulttimerwheelFactory checks defaultTimerWheel for null and assigns a new TimerWheelImpl with no lock, and its own comment says racing threads may each start a wheel. Making the static method synchronized puts the check and the assignment under the class lock, so only one wheel is built. Lazy creation stays, and the method is cheap enough that holding the lock on every call is fine. In the wheel thread, the loop reads next and prev before it calls t.runnable.run(). Afterwards it unlinks t with those saved nodes and moves on to next. A runnable that cancels the following timer, or adds nodes next to itself, leaves those saved pointers stale, so the loop may continue into an unlinked node or splice the list wrongly.

I don't want to re-read t.next after the run, because t itself may have been unlinked. So before running, I put a sentinel TimerImpl, mark, into the list right after t. Whatever the runnable does, mark stays linked. After the run I take next from mark.next and then unlink mark. I unlink t through its current t.prev and t.next rather than the saved ones. The existing t.next != t check for self-cancellation stays, and I still need to confirm that cancel leaves a node self-linked and never treats mark as a real timer. Tests should cover: a runnable that cancels the next timer in its slot, with the remaining timers still firing and the list intact; a runnable that cancels itself; and many threads getting the default wheel at once and receiving the same instance.